The shared utility library is moving its resource helpers to a Kotlin extension style, such as Int.toColor(). Several views still call the old free-function form like toColor(R.color.black). XTextView should read colors the same way as the rest of the code, so callers stay consistent and the older style can eventually be dropped.

XTextView resolves its default text color by calling toColor(R.color.black) twice. Once is for the initial value of textColor. The other is for the fallback passed to array.getColor(1, ...) when reading R.styleable.XTextView. Across the library, call sites are moving to receiver-style extensions. KeeperDividerView now uses R.color._91919C.toColor() and 1f.dip2pxF(), and KeeperTaskStatusView uses colorId.toColor(). In the utilities, getAppContext() becomes appContext. The free-function form probably is or will be gone, so XTextView needs the same rewrite to keep compiling and stay consistent.

The edit is mechanical. Both toColor(R.color.black) calls become R.color.black.toColor(), and the resolved color and the fallback behaviour stay exactly the same. I need to check the import for the extension resolves in this file. Other remaining callers of the old form also still need a look. A test only needs to confirm that without the color attribute the text still renders black, and that a supplied color is still honoured.